When a stream's ad break starts and then ends, the player behaves backwards. During the break the ad overlay is hidden and no ad session counts as active. After the break, the session stays active and the overlay shows, so content never resumes loading. Ad-session state and overlay visibility should follow the actual break.

Right now onAdBreakStarted clears the second flag of adState and hides the ad overlay, and onAdBreakEnded sets that flag and shows the overlay. The doc comment matches this inverted behaviour: it says the second flag is set by onStop and cleared by onStart. Any set flag counts as an active ad session, and startPlayback then only stashes its position instead of loading content. So after a break ends, content playback stays parked behind a session that no longer exists. I'll swap the two handlers so that a break start sets the flag and shows the overlay, and a break end clears the flag and hides it. I'll also correct the comment. The first flag, for IMA-loaded client-side ads, is separate, and I'm leaving it alone.

A test should drive the player's onStart and then onStop, which probably reach these break handlers, idling the main looper after each. It should assert that isAdSessionActive is true after the start and false after the stop. I should still check other callers of setSecond and clearSecond, if any exist, to make sure they don't rely on the old polarity.